Several activities still cast the result of findViewById to the view type they expect, even though the call can infer the type from the variable it is assigned to. The casts are noise and are flagged as redundant by lint and the IDE. Those casts should be dropped across the activities so the view lookups read cleanly, with no change in behaviour.

In this activity, ly_bottom is assigned through an explicit LinearLayout cast, and surfaceView through an explicit SurfaceView cast in two places that rebuild the surface after releasing the media player. Each cast states a type the field's declared type already fixes. findViewById in the current AppCompat API is probably generic, inferring its return type from the assignment target, which is what makes the casts redundant. I drop just the casts and keep every field and id. The checks are the same either way: a wrong layout type still fails at runtime. Keeping the field types as they are means the compiler still does the inference. The same cleanup applies to LoginActivity, WelcomeActivity and LiveChannelActivity, and I make it there too.

One edge case matters. The lookup must be assigned to a typed variable or field. A bare call chained to a subtype method would need a type argument instead, but none of these lines are chained that way. There is no behaviour to test. A clean build and a lint run with no redundant-cast warnings on these lines are enough, along with a quick launch to confirm the views still bind.